Destroying the voice engine while in a channel tears it down right after asking to leave. The leave callback, which reports playback duration to the listener, then never arrives. Destroy should still deliver that final callback before the engine goes away.

Right now destroyEngine calls leaveChannel and then immediately calls RtcEngine.destroy() and nulls rtcEngine. Leaving is asynchronous. The onLeaveChannel handler, which forwards stats.totalDuration to listener.onPlaybackStateChanged, only fires later, and by then the engine is gone. The listener loses the final duration. I'll track whether we're in a channel: set it in joinChannel when the engine exists, and clear it in onLeaveChannel. destroyEngine marks a destroying flag and leaves. If we aren't in a channel it destroys at once; otherwise onLeaveChannel does the teardown after notifying the listener.

Edge cases: destroyEngine without a prior join must still destroy synchronously. If the leave callback never comes, the engine lingers. I'm accepting that rather than adding a timeout. Both flags are plain fields touched from the callback thread, and that probably needs a look. Callers that assume rtcEngine is null right after destroyEngine may need checking. A test should pin down that the listener receives the duration before destroy runs, and that destroy happens immediately when no channel was joined.